In the "my reports" list, tapping an entry does nothing, so users cannot open a report they submitted to see it in full. Tapping an item should open that report's detail screen for the current list type, so users can review what they sent.

Right now MyUGCListActivity builds the ListView and sets MyUGCListAdapter on it, but registers no item click listener, so rows are inert. I'll add an OnItemClickListener that starts MyUGCDetailActivity and passes the list's type plus the tapped entry's tid and fid as extras. The detail screen probably needs both ids to fetch a single report, so MyUGCData needs a fid field next to tid. I'm passing just the ids instead of the whole item because the row only holds tid, fid, content and dateline, and the detail screen should load the full record itself.

I index into response.data by position. That only works if the adapter rows line up with response.data and there's no header view. I still need to check whether response can be null when a tap happens before loading finishes. I also need to check that the server actually returns fid. A test should tap a row and confirm the started intent targets MyUGCDetailActivity and carries the right type, tid and fid.